The mediation adapters report ad events through base-class methods whose names are off by one: a successful load goes through postExpire, a display through postLoaded, and a reward through postShown. That makes the adapters hard to read and easy to get wrong. Each event should be reported under a name that matches what actually happened.

In this AdColony adapter, every place that means "the ad is loaded" calls postExpire. That covers the banner request path when isReady() is already true, the banner callback after the old view is detached with detachViewDelayed and agent.adView is swapped in, and the fill callback when zone == n.g. The base class probably shifts its naming so that postLoaded means loaded, postShown means displayed, and a separate call means completed. The other adapters follow that pattern, so these three AdColony load sites should call postLoaded. The intent is a pure rename with no change in behaviour: the isReady() branch still returns early without a new request.

The nearby comment on the isReady() branch still talks about re-posting expiry and probably needs a look. Any AdColony display or reward callbacks elsewhere in the file also need checking against the new meanings, so that a display does not end up reported as a load. A test with a fake agent should pin down that an SDK fill produces exactly one loaded event, and that a repeated banner request while ready reports loaded without issuing a new request.